The about screen's code still casts every view lookup explicitly, as the store list, store detail and main screens do. These casts are redundant noise and likely produce lint warnings. I want them gone so the screen reads cleanly, with identical behaviour.

AboutActivity looks up the title and text TextViews and the three Buttons (disclaimers, donor, license) with findViewById, casting each result. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the variable being assigned. The redundant casts likely draw lint or IDE warnings. I drop the casts and leave the declared types as they are, so inference yields the same TextView and Button types. The rest of onCreate stays the same, including the title null check, the textid != 0 check and the buttonVisiblity gate. I'll match the same cleanup in StoreListActivity, StoreDetailActivity and MainActivity, and drop the now-needless Parcelable cast and its import in StoreListActivity.

One edge case matters. The cast is unchecked now, so a wrong layout type still fails at runtime, but with a ClassCastException at assignment, as before. The generic findViewById needs a high enough compile SDK, so the build setup still needs a look. No new test is needed. A smoke check that the about screen and its sub-pages open, show title and text, and keep the buttons wired pins down that behaviour is unchanged.